In the approval list, if I pull to refresh while a "load more" page request is still in flight, the late page-2 (or later) result can still land afterwards. It gets applied to the freshly refreshed list, or on failure it decrements the page counter and marks load-more as failed. The list then shows stale or misplaced items. A stale load-more result must be ignored once a refresh has started.

Today the load-more path in ApprovalListActivity increments pageIndex and calls loadApprovals. Its callbacks act unconditionally. onSuccess stops refreshing, re-enables load-more and feeds the page to the adapter. onFailure decrements pageIndex and calls adapter.loadMoreFail. The refresh path resets pageIndex to 1 and disables load-more, but nothing stops an already-running load-more request from reporting back. So a slow page-N response can arrive after the refresh and be applied on top of page 1, or roll pageIndex back to 0 on failure.

I'll keep a counter, loadGeneration, that refresh bumps. Each load-more captures its value before the call. If the value differs when the callback runs, the result is dropped. Comparing pageIndex instead won't work, because a new load-more after the refresh can reuse the same page number. A boolean flag wouldn't tell one refresh from the next.

A stale callback still has to re-enable swipeLayout. Load-more disables it and relies on either outcome to turn it back on, so an early return that skips that would leave pull-to-refresh dead.

A test should start a load-more, trigger a refresh before it completes, then deliver the old success and then the old failure. The adapter contents and pageIndex should be unchanged, and swipe should still be enabled.